The view binding classes for the school registration fragment, the spinner item layouts and the recording list item write every non-null annotation out in full, as androidx.annotation.NonNull. The same files already import Nullable from that package by its short name. The result is long, noisy field and parameter lines that are harder to scan and that don't match how Nullable is written a line or two away. I want these bindings to use the short annotation name everywhere, the same way Nullable does. No behaviour, nullability contract or public signature should change.

Right now SchoolFragmentBinding marks every field with the fully qualified androidx.annotation.NonNull. That covers rootView, myCoordinatorLayout, the three label TextViews, the three LinearLayouts and the three Spinners. The eleven constructor parameters, the return types of getRoot, both inflate overloads and bind, and the inflater and rootView parameters carry the same long form. The import block already has androidx.annotation.Nullable, and the parent parameter of the three-argument inflate uses the short @Nullable. So the file mixes a qualified and an unqualified annotation from the same package with no reason for the difference.

The cleanup is simple. I add an import for androidx.annotation.NonNull next to the Nullable import and replace every qualified use with @NonNull. I considered a wildcard import of androidx.annotation. I'm rejecting it because the file imports everything else one class at a time, and a wildcard would be the odd one out. I also considered leaving the qualified name in place because it avoids any clash. That would only matter if another NonNull were imported or declared in the file. No other NonNull appears among the imports visible here, so the short name resolves to the androidx one.

The annotations and their targets stay the same. Each field, parameter and return type keeps the same non-null marking, just under the short name. The constructor parameter order, the getRoot override, the inflate overloads and the body of bind stay the same. That includes the comment that the root is inflated unattached so bind always gets the CoordinatorLayout, and the labelled missingId block. Lint and Kotlin callers see the same nullability metadata, because the annotation class has not changed. This is purely a source-readability change.

The same pattern appears in other binding classes that use the same structure. SpinnerItemMultilineBinding, SimpleDropdownItem2lineBinding and RecordingItemLayoutBinding all spell out androidx.annotation.NonNull while importing Nullable by short name. I'll apply the identical treatment to each of them so the bindings read consistently. SimpleDropdownItem2lineBinding uses four-space indentation and the others use two. I'll keep each file's existing indentation and line wrapping rather than reformatting, so the change stays limited to the annotation text. There may be more binding classes written the same way. I'll check for any remaining fully qualified uses across the module before calling it done.

There are a few edge cases to watch. Every occurrence must be replaced, because a single leftover qualified annotation still compiles but defeats the point. An import placed out of alphabetical order next to Nullable would trip import-ordering checks, so it goes directly above Nullable. After the qualified names are gone, some wrapped constructor lines in RecordingItemLayoutBinding could fit on fewer lines. I'll leave the wrapping as is to keep the change minimal.

There's no runtime behaviour to test. The meaningful check is that the project compiles and that lint reports the same nullability results as before. A quick search across the binding classes for the fully qualified annotation string should return nothing afterwards. Any existing tests that inflate or bind these layouts should pass unchanged, since inflate, bind and getRoot keep their signatures and bodies.